The geofence component's receiver methods are named registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and implies a missing first version. Give them plain names, and update every caller so the fence screens, the run screen and the tests keep building and behaving the same.

GeoFenceComponent exposes registerReceiver2, which builds an IntentFilter for connectivity changes and the school and valid geofence actions. It also exposes unregisterReceiver2, which unregisters fenceReceiver through getContext2(). Nothing about the "2" tells a reader why it is there. I want the natural names, registerReceiver and unregisterReceiver. I am only renaming, not adding a wrapper or keeping the old names as aliases, because there is no second variant to tell apart. Aliases would just keep the confusing names alive. The method bodies stay exactly as they are.

Every call site has to follow. GeoFenceDetailActivity registers after setting the fence detail map and unregisters first in onDestroy. SunshineRunActivity registers after the fence maps are set and unregisters during teardown. MapLocationTest registers before addGeoFences. The call order at each site stays the same. I should search the rest of the project for leftover references. I also want to check that no base class or interface already declares a method with one of these names, which a rename could collide with or override. MapLocationTest needs no new assertions; it only has to compile and still deliver enter and leave events.